The media preview code in ThreadGeneratedMedia types its preview URL list as the project's own unnamed.ReadOnlyList. Other parts of the codebase are moving to kotlinx.collections.immutable.ImmutableList. This file should use that same type, so the lists pass between modules without mismatches.

In ThreadGeneratedMedia the local previewUrls is declared as unnamed.ReadOnlyList. A video that has its own preview list supplies it. Otherwise, for a non-video or a video whose list is null, the code uses a one-element list holding the mode's preview URL. Related classes such as ReportAttachments, RenderState, ContactSelection, ThreadListDecoder and AnswerUiHelpers are being switched to ImmutableList for their fields, parameters and locals. If this file keeps the old type, the value from the video item will probably no longer match the declaration. I am changing the import and the declared type rather than adding casts, so that everything shares one list type.

The branch logic stays the same. Only the type changes. I still need to check that the single-element list built in the fallback branch and the video item's list field both produce an ImmutableList. Anywhere previewUrls is passed later also needs a look. A test should confirm two cases: a video with a non-null list returns that list unchanged, and a video with a null list, or a non-video, returns exactly one element.